The Robolectric activity tests, the LoginActivityTest among them, click buttons with a plain performClick. Whether a click registers depends on what ran before it. ButterKnife's click debounce can still be closed when a previous test ended mid-click, and the click is then silently ignored. Clicks should behave like a real user's tap, so the tests stop depending on execution order.

Right now LoginActivityTest calls performClick on login_btn_sign twice. The first click should produce the "请填入用户名" toast and the second should start the login that stores kssoid. The handlers are probably ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag which is only re-opened by a post to the main looper. If an earlier test finishes before that post runs, the flag stays false and the next click in any test does nothing. A Thread.sleep between clicks, which one comment test already uses, doesn't help reliably, because the re-enable is a posted main-looper runnable.

I'd rather have one shared helper than repeat reflection in every test. It forces DebouncingOnClickListener.enabled back to true through reflection, calls performClick, and then idles the main looper so the re-enable post and any posted UI work run. A reflection failure should throw loudly rather than quietly skip the click. Each test then swaps its clicks for the helper or for StubServerRule.tap and imports it. What the tests need to pin down is that both clicks in a row take effect: first the empty-account toast, then the login.